In the bank screen's loan dialogs, asking for a loan or paying one back only counts as cancelled when the player presses "NO". If the dialog is dismissed some other way, for example with the back key, the loan is still taken or repaid, which the player did not mean to do. Only an explicit "YES" should carry out the action. Separately, the screen holds a keep-alive on the device and never gives it up when the activity pauses. It should be released then so the device can sleep normally.

Right now both loan prompts call Msgbox2 with "YES"/"SI" as the positive button, an empty neutral button, and "NO" as the negative button. They then compare the result against the literal -2 and return early only on that value. Any other result falls into the else branch and runs the contract or repayment logic. That includes a cancel from the back key or touching outside the dialog, which is probably a different code from -2. I'm flipping the test so the action runs only when the result equals DialogResponse.POSITIVE, and everything else returns early as a cancel. Whitelisting the one accepting answer is sturdier than listing the rejecting ones, and the named constant replaces a bare magic number.

The same fix applies to `_contratar` and `_devolver`. Both branches are identical apart from language, and the early return (returning True as a string) stays as it is. The comments above each check need updating so they match the new meaning.

On the lifecycle side, `_activity_pause` currently does nothing. I'll call `mostCurrent._awake.ReleaseKeepAlive()` there. Before that, someone still needs to check where KeepAlive is acquired, probably in resume or create, and whether `_awake` is always initialized by the time pause runs. Releasing when nothing is held is probably harmless, but that is worth confirming. A test should pin down that "NO", back-key cancel and outside-tap dismissal leave the loan state and money unchanged in both dialogs, in both ENG and Spanish, while "YES" still performs the action. It should also check that pausing the activity lets the screen turn off.